Across the codebase, Android API-level checks and framework flags are written as bare numbers, like SDK_INT >= 26 or a visibility of 0 or 8. Readers have to remember what each number means. Replace them with the named framework constants so each check reads clearly, without changing behaviour.

In the restore preferences listener, the branch that clears notification channels after a restore starts is gated on Build.VERSION.SDK_INT >= 26, together with RESTORE_INPROGRESS reading "YES". The 26 is the API level where notification channels arrived. Nothing in the code says so, though. I'll write it as Build.VERSION_CODES.O, which is the same value, so the comparison and its bound stay exactly as they are. I could add a comment next to the number instead, but the named constant documents itself and matches code elsewhere that already uses VERSION_CODES.O.

The same cleanup applies in other places. Checks against 24 become N, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 9 and 4 become GINGERBREAD and DONUT. The target-SDK helper's 26 becomes O. Visibility 0 and 8 become View.VISIBLE and View.GONE, and preference mode 0 becomes Context.MODE_PRIVATE. Every swap is value-identical, so there is no behaviour to test beyond checking that it still compiles and each mapping is correct.